The adapters' view-binding code is full of casts on `helper.getView(...)` results. Examples are `(CircleImageView)` and `(TextView)`, and `mDayAdapter.getItem` in the attendance screen has a similar cast. They add noise and lint warnings without changing anything. Clean them up so the binding code reads plainly and behaves the same as it does now.

In `WorkerAdapter.convert`, the avatar is fetched as `(CircleImageView) helper.getView(R.id.civ_avatar)` and the sex label as `(TextView) helper.getView(R.id.tv_worker_sex)`. The same file already assigns other lookups without a cast. That only works if `getView` is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at runtime, now at the inferred assignment instead of the explicit cast. So the `type_level` badge fallback, the gender check (`getGender() == 0` shows 男, anything else shows 女), and the status colours all stay as they are.

I'm not adding typed accessors or a helper wrapper. The library's inference already does that job. The same cleanup goes into `AssignItemAdapter`, `MyWorkerItemAdapter`, and the `CalendarDate` cast in `AttendanceRecordActivity`. For that last one, the adapter's `getItem` presumably returns its declared item type, but I still need to check that. No new tests are needed. A build with no unchecked-cast or redundant-cast warnings, plus the existing list screens rendering unchanged, pins it down.